In the SVDSRSPSBANUALWS01v3 bindings, the DatosEspecificos types for both peticion and respuesta expose their children only as a list of raw DOM elements through getAny(). So do Retorno and its Estado and DatosImportes. To read a code or an amount, a caller has to run each element back through an Unmarshaller and cast it. The Id attribute on DatosEspecificos cannot be read at all. I want Consulta, Retorno, Estado, DatosImportes and Id available as typed properties, with marshalling still writing the same XML back out. The sibling SCSP services should behave the same way.

Today the tests for this service unmarshal a DatosEspecificos and can only check how many entries getAny() holds: one for the peticion case and two for the respuesta case. They then call unmarshal again on the DOM elements they check to get a typed Consulta, Retorno, Estado or DatosImportes. Retorno keeps its CodigoError and DescripcionError as fields, but Estado and DatosImportes come back as more elements in its own getAny(). The tests also never check Id. The marshalling check only confirms that the Retorno fragment, or the Consulta fragment, shows up in the output. That is the only reason a loose binding passes.

The cause is probably in how the schemas declare these children, or in how the bindings are generated from them. The wrapper types end up with a lax wildcard instead of element references that resolve to the generated classes. The Id attribute is lost the same way. The sibling tests show the same pattern. SVDSRSPSBACTUALWS01v3 keeps Estado whole inside Retorno's getAny(), and SVDSCCNWS01v3 exposes the Progenitor entries of DatosProgenitores through getAny(). So the fix belongs in the schemas or bindings for all of these services. A per-test workaround would not reach it.

One option is to keep the wildcard and add a helper that unmarshals getAny() entries on demand. I reject it. Callers would still see untyped lists, and nothing would stop an unexpected element from slipping through silently. With typed properties the shape is fixed by the schema. Callers can write datos.getConsulta(), datos.getRetorno().getEstado() and ret.getDatosImportes(). The test no longer needs its own Unmarshaller variable, and the Estado import goes away.

Some edge cases need pinning down. AnioConsulta is a calendar with only its year set, so getYear() must return 2024. It must also still marshal as the bare year. I keep that check in the peticion test by asserting that the marshalled output contains the whole Consulta fragment. In the respuesta test, the second DatosSolicitud has no EstadoExpediente, so getEstadoExpediente() must return null, not a default. FechaNacimiento in this service is a plain string, "01/02/1950". ImporteRSPSB must compare equal to new BigDecimal("400.00"), which keeps the scale. DescripcionError has to survive next to the now-typed Estado and DatosImportes.

Round-tripping is the strictest part. I want the marshalled respuesta to contain the entire input document, Id="D-1" included. Only then does the check prove that nothing falls back into a wildcard and that the attribute is both bound and written. That test depends on the marshaller emitting Id before the namespace declaration, exactly as the input string does. If the order differs, the test should show why, so I pass out.toString() as the assertion message. In the ACTUAL test the literal puts Id after xmlns, so that file's expected string may need separate attention.

Beyond this test, the schemas or binding generation for the other services need the same treatment, and their tests follow. SVDSRSPSBACTUALWS01v3 gets typed Consulta, Retorno and Estado plus Id. SVDSCCNWS01v3 reads a wrapped DatosEspecificos with Id. SVDSTESOROGARANTIASWS01v3 nests Garantias under Retorno. The tests here should pin down several things. Id must be read. Consulta's CodigoComunidadAutonoma must be "13". Estado's CodigoEstado must be "0003". The amount, the second Solicitud's expediente "E-2" and its null status must all come through. Finally, the full respuesta XML must be reproduced on marshal.